When a photo is taken but can't be saved to MediaStore, the app still goes on to build a Uri from the failed save and start the cropper, which can crash or open the cropper with nothing valid in it. If saving fails, the cropper should simply not open.

Right now, once the camera hands back a non-null bitmap, the code saves it with MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. That result can be null when the insert fails, for example when storage is full or the write is refused. Parsing a null string probably throws, or at best yields a bad Uri that still gets put into the intent for CropperActivity as EXTRA_STREAM. Handling this inside the cropper would come too late, because the bad value is created here.

My fix is to parse only when insertImage returns a string, and to return early from the callback otherwise. That way no intent is built and the cropper never starts. The null-bitmap branch that already exists is left as it is. A test should simulate insertImage returning null and check that no activity is started and nothing throws. A second test should confirm that a successful save still opens the cropper with the Uri.